Screens across the app switch their loading layout by passing bare numbers 1 to 4 to setLayoutState, so a reader has to guess or find a comment to know which view appears. The calls should name the state they mean, with no change in behaviour.

Right now this activity calls mLoadLayout.setLayoutState(1) once the load listener is registered. It calls setLayoutState(2) after every successful fetch. On failure, an INIT request gets 3 and a REFRESH request gets 2, so a failed refresh keeps the current content. The comments here and in other screens confirm the meaning: 1 is loading, 2 has data, 3 is a failed first load, and 4 is an empty first page. Nothing stops a typo such as 5, and the meaning lives only in scattered comments. Screens like MyStorageRackActivity, ShopCartBrandFragment and SupplierManagerActivity repeat the same pattern.

I'll refer to the states through named constants on LoadLayout: LOADING, SUCCESS, ERROR and NO_DATA. This is a pure rename, so each constant must equal the number it replaces. I still need to confirm that LoadLayout defines them with those values. An enum would be stricter, but it would change setLayoutState's signature for every caller, so I'll stick with int constants for now. I'll update all callers consistently, including the screens that use 4 for an empty page. The comments that cite numbers stay accurate while the values match. A test should pin LOADING, SUCCESS, ERROR and NO_DATA to 1, 2, 3 and 4. It should also check that a failed INIT shows the error view and a failed REFRESH stays on the success view.